Asking for the last message of a chat returns the newest type-5 message from any chat, not the chat that was passed in. Previews and any logic that relies on a conversation's latest message show the wrong content. It should return the newest type-5 message belonging to the given chat only.

In MChatDao_Impl, getLastMessage takes a chatId, but its SQL selects from MChatMessage filtered only by messageType = 5, ordered by id descending, limit 0,1. The statement is acquired with zero arguments and chatId is never bound. So the parameter is ignored, and every chat gets the globally newest type-5 message. That is the whole bug: the query is missing the chat filter.

The fix adds "chatId = ?" to the WHERE clause, acquires the RoomSQLiteQuery with one argument, and binds chatId with bindLong at index 1. The order and limit stay as they are. A chat with no type-5 messages should still give whatever the cursor code already returns for an empty result, probably null. The @Query annotation on MChatDao probably needs the same filter, or this class will be regenerated with the old SQL. A test should insert type-5 messages into two chats and check that each chat gets back only its own newest one.